The patient-info presenter's method names describe the wrong operations. updatePatient actually fetches study info, queryPatient loads the requisition, loadSeries loads study history, bindSeries downloads series images, and the two submitQrCode methods fetch icon URLs and image lists. The interface's parameter names are misleading too. Every caller, including the view-forwarding class, should read as what it really does, so the wiring can be checked by eye.

This class implements PatientInfoView. Each of its callbacks forwards straight to the shared presenter: showPatientDetail goes to updatePatient, hideSeriesEntity to loadSeries, deletePatient to queryPatient, and showPatientFull to submitQrCodeInfo, with a null first argument. The interface is being renamed to loadStudyInfo, loadStudyHistory, loadRequisition, loadIconUrl, loadImageList and downloadSeriesImages, with honest parameter names. After that this file no longer compiles, so each forwarding call has to move to its new name. I rename only. I don't rename the view callbacks themselves, because they belong to PatientInfoView and other implementers probably depend on them. I also keep the comment on showPatientFull about the null first argument, updated to the new method name.

I'm keeping every argument in the position it already has, because this should be a pure rename with no change in behavior. Now that the names are honest, though, some orders look questionable. showPatientDetail passes studyId before studyUuid to loadStudyInfo. deletePatient passes hospitalCode first to loadRequisition, whose first parameter is studyId. showPatientFull feeds studyUuid into the iconKey slot. Those mappings need a separate look. A test with a mocked presenter should check that each forwarding method calls the intended renamed method with exactly the arguments it passed before, in the same positions.